The timeshift stop job no longer builds against the current timeshift types. The starter now takes a stream spec and exposes a plain `start()`, and the buffer states are singleton instances. The job should compile again and keep the same stop-then-restart behaviour.

Today `RecorderStopJob` takes a `TimeshiftRequest` sink and calls `TimeshiftStarter(...).run(this)` inside `coroutineScope`. It passes `RecordingState` and `CancelledState` as bare objects. The starter now takes a `StreamSpec` and has a suspending `start()` with no scope argument. `TimeshiftSession.updateState` takes a `PlaybackState2`, and the session itself starts from `PreparingState.INSTANCE`. So the recording and cancelled states are probably Java singletons reached the same way. I will retype `sink` as `StreamSpec`, switch to `.start()`, and use `RecordingState.INSTANCE` and `CancelledState.INSTANCE`. I will not change the job's logic or add adapters around the old request type. Whoever builds `RecorderStopJob` must now pass a `StreamSpec`, and those call sites still need a look.

The flow stays the same. The job joins both channels, and the starter runs only if `updateState` accepts the switch to recording, which it refuses once the state is an error. The `finally` block reads the state at exit. If that state is not an error, the job records a source failure while the scope is active, or cancellation otherwise. The `state.value.isError()` call still needs checking against `PlaybackState2`. Tests should pin three cases: a pre-existing error skips the starter and is kept, a cancelled scope ends in the cancelled state, and an active scope ends in `FailedState` with `ErrorKind.SOURCE`.